The close (X) button in the title bar does nothing on several screens: the course-task / VIP server screen, order confirmation, red-pack selection and recent-live. Users expect tapping it to leave the screen. These screens need a working close button, and a test should guard the course-task case.

These activities share a title-bar layout that includes a close image. The toolbar title is set in onCreate, but nothing there ever attaches a click listener to the close image, so tapping it has no effect. The simplest fix is to set a listener that calls finish() in each onCreate. For VipServerActivity that goes on mOpenBinding.header.closeImage. NewOrderActivity and RedPackActivity reach it through titleBar, and RecentlyLiveActivity through includedHeader. Doing this per activity fits the existing pattern, where each screen configures its own toolbar. A shared base-class hook would be tidier, but the binding paths differ between screens, so that would probably take more restructuring than it is worth.

In CourseTasksTest, the existing VIP server flow already opens the report activity. I'll extend it to tap R.id.toolbarClose on the server activity and assert isFinishing(). That needs an assertTrue import. The test pins down that the close button ends the activity. The close view's id also needs checking, to confirm that R.id.toolbarClose really is the view bound as closeImage.